The "Export logs" entry in settings does nothing useful today. Tapping it should write the app's log out to a file. Afterwards the settings screen should show where the file went. If the export fails, the user should get a toast explaining why, instead of silence. This matters because users and maintainers need an easy way to get logs off the device when reporting or diagnosing problems. The work should run in the background and must not block the settings screen.

CoroutineTask picks its coroutine body by kind. Today it only implements kind 12, the paged viewer loader. That kind runs MenuEntry.load and publishes the result into the produceState scope held in receiver. The fields are kind, input, receiver and label, and the only constructor takes an input, a continuation and a kind. Nothing handles kind 7, which the settings screen's "Export logs" action should launch. It also needs two things the current shape cannot carry: the state holder that records the exported file, and the toast callback for failures.

I'll add state and toast fields plus a second constructor. It takes the Context as input along with the state and the toast, and chains to the existing constructor. The body for kind 7 calls FilerLog.exportLog with the context and writes the returned file into the state (a w0.v0_2). Any Exception goes to the toast as a Function1 call, with "Couldn't export the logs: " followed by the exception message. I could have packed everything into input as a tuple, but the other kinds already rely on input and receiver meaning specific things, so separate typed-at-use fields are clearer. The easy thing to miss is j: it creates a fresh task for each invocation, so it must copy state and toast across, or the real run sees nulls.

The caller in the settings screen has to construct the task with kind 7 and then show the path held in state. That part probably still needs a look. A test should check that a successful export lands the file in state and that the toast is not called. It should also check that a throwing export leaves state untouched and calls the toast once with the prefixed message. Finally, it should check that a task created through j still carries both fields.